The content browser activity has not moved to the shared content setup that the book reader and web content activities now use. It still builds its own browser-session object, extends a separate base activity, and calls an action-bar method with an unclear name where it means to turn on the Up button. The wanted outcome is that it uses the same `ContentItemActivity` base and `PlaybackSetup` session as its siblings, with readable action-bar calls. Web content should still open at the right address, and it should share one tested path for serving and cleanup.

Today `ContentBrowserActivity` extends `BaseContentActivity` and keeps a `BrowserSession`. In `onCreate` it calls `getSupportActionBar().n(true)`, where the name `n` is unclear, and it attaches `WebChromeHandler` and `WebViewClientHandler`. In the resume path, when there is no session but there is a content item, it creates the session and sets the external print type to -1 on `browserSession.browser`. It then reads `browserSession.url` and asks the browser for navigation information. If the target URL is non-empty, it uses that URL instead. Meanwhile `WebContentActivity` and `BookReaderActivity` both run on `PlaybackSetup`, with a `server` field and a `playbackUrl` field, and `ContentItemActivity` now extends `AppCompatActivity`. So this activity is the one left on a parallel set of types.

I could keep `BrowserSession` as a thin wrapper, but then there would be two session types to keep in step. `WebContentActivity` already has the same flow on `PlaybackSetup`: set print type -1, get navigation information, fall back to the server URL. Switching this activity over makes the two follow the same steps. I'll rename calls rather than restructure, so the null guards and the target-URL fallback behave as before. The `n(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which states the intent directly.

The chrome and web-view client classes also move to their counterparts in `helpers`. Those need a look to confirm they take the same constructor arguments: an int plus the activity, and the activity twice. The rest of this file probably also touches `browserSession.browser` or syncs user data through the session, for example on release. That code has to move to `server` and, like the siblings, to `contentManager.userData().syncAsync()`. A test should confirm three things: opening an item loads the navigation target when one exists and otherwise the playback URL; the print type is set to -1; and the Up button is shown.